The intro screen and several other screens read settings and per-screen flags whose names do not match what they control. A setting named as if it were about sound actually decides how the intro logo animation is timed. The screen flags named after music, sound, vibration and effects really gate painting, updating, input and the clock. Fonts also sit in a separate settings holder. I want names that say what each thing does, with behaviour unchanged, so the intro and screen lifecycle code can be read and maintained safely.

In the intro screen, phases 1, 2 and 3 branch on Settings2.soundEnabled. When it is true, the logo is animated once at time 2400 and phase 2 waits for elapsed to pass 2000; otherwise phase 2 animates from the running timer. Phase 3 just sets showText when the flag is true. None of this involves audio: the flag picks between a fixed, one-shot intro and a timer-driven one. Case 5 sets musicEnabled to false, which in practice stops the screen from being painted. Fonts come from Settings2.bodyFont. The misleading names are the real problem. Someone reading "soundEnabled" would expect muting to affect the intro, and "musicEnabled = false" looks like it silences something when it actually ends painting.

I am renaming rather than adding wrapper accessors, because aliases would leave two names for one thing. The intro branch will read Settings.staticIntro. Case 5 and the other screens will use paintEnabled, updateEnabled, inputEnabled and clockEnabled. Fonts will come from Settings. This has to happen everywhere at once, including MessageScreen, MainScreen, Casino's overlay and resume code, and the poker screen. The comments in the intro that still say "sound on" and "sound off" probably need rewording too. A test should confirm that the phase timing for both flag values and the case 5 shutdown behave exactly as before.